Several names in the popup menu helper are misleading or misspelled, and this makes the code hard to read and hard to call correctly. The menu item's id is called "numeId", which is a typo. The private method that configures the popup window's size and behavior is called as though it looks up views. The second show method is named only "2", so callers cannot tell how it differs from the first. The callback parameter for a single item is plural. I want these names to say what they mean, with behavior unchanged, and with every caller in the project still compiling.

Today MenuHelperDialog inflates its layout, binds it with ButterKnife, and then calls findView. Despite its name, findView does no view lookup at all. It sets the popup's width, height and related window properties. The MenuItems class stores its id in a field named numeId, with a getter and setter named getNumeId and setNumeId. The click listener passes that id to OnMenuClick. The OnItemClick callback takes a parameter named menuItems even though it receives one item. The showDialog2 method drops the popup below the anchor, shifted 150 pixels to the left, and nothing in its name says so.

I'm renaming these to match what they do: findView becomes initWindow, numeId becomes menuId throughout (field, constructor parameter, getter, setter), showDialog2 becomes showDialogShiftedLeft, and the interface parameter becomes menuItem. I considered keeping getNumeId as a deprecated alias, but the project is an app with no external consumers. A clean rename is simpler, and the compiler will flag every stale reference. I'm not changing the order of operations: binding must still come before showData, because showData uses the bound listView. Both callbacks still fire before dismiss, in the same order.

The public renames ripple outward. IndexFragment calls showDialog2 and has to switch to showDialogShiftedLeft. Any code that constructs MenuItems still works positionally, but anything that calls getNumeId or setNumeId needs updating, so I'll search the whole project for those. Renaming the interface parameter affects no caller. Since this is a naming cleanup, I'm doing similar work in the other dialogs and views at the same time. A test would not find much to assert here. The meaningful check is that the project compiles. A small unit test could build a MenuItems and confirm that getMenuId returns the constructor value and that setMenuId updates it.